The updater does not recover when a download fails. After the "下载失败" toast, starting the download again does nothing, so the user cannot retry without restarting the app. Cancelling a download may also lead the system to restart the service later without its intent. Separately, the main screen seems to keep receiving download progress broadcasts after it is destroyed. Failed downloads should be retryable, cancels should stay cancelled, and a destroyed main screen should stop listening. Tests should cover all three.

In DownLoadService1, the failure case (-1) in the handler only shows the "下载失败" toast. The iscancel flag stays false. I suspect a later onStartCommand then treats the download as still running and ignores the new request. Setting iscancel to true on failure should let the existing if (iscancel) path handle the next start as a fresh download. I'd rather reuse that path than add a separate "failed" state the code would have to check. The cancel branch returns super.onStartCommand, which on current platforms is probably START_STICKY. The system could then recreate the service with a null intent after a cancel, so that branch should return START_NOT_STICKY.

For the progress broadcast, YanMaActivity probably registers a receiver for "downloadkksApkseller" and never unregisters it on destroy. I still need to check where it registers, and unregister the receiver in the matching teardown.

In UpdateTest, the existing failure test grows into a retry test. It keeps the ServiceController, starts a second command with a valid seller-2.0.apk URL, and waits with Host.idleUntil until an activity has been started, presumably the installer. A second test calls onStartCommand directly with a "cancel" download intent and asserts START_NOT_STICKY. The third test launches the host and counts the receivers for the progress intent. It then sets up and destroys a YanMaActivity and asserts the count is unchanged, which guards against leaked registrations without hardcoding a count. The new tests need imports for Service and ServiceController.